The checkbox survey question keeps a `selectedText` field that is set to the raw stored answer when selections are restored, but nothing seems to depend on it. It adds an extra binding dependency and makes the answer-restore logic harder to follow. Please drop this unused state. Also fix the nearby comment, which wrongly says the user gets a toast when none of the stored keys match any current choice.

`CheckboxSurveyQuestion` declares `selectedText` as an `ObservableField("")`, and that is the only thing in this file that needs the `androidx.databinding.ObservableField` import. The field is written in one place: in the branch where every stored key is still a valid choice, it is set to `answers[question.code].toString()`, just before `selections` is rebuilt from the stored list. Within this class it is never read. The real restore state is the `selections` map, and the `toString()` of a list is not useful display text anyway. I'm deleting the field, the assignment and the import. Before that I still need to check whether the `item_survey_question_check` layout or any other code binds to `selectedText`, because removing it would break data binding there.

The comment above the mismatch branch is out of date. When no stored key matches, the code calls `listener.removeAnswer(question.code)`. It does not show a toast. I'm rewording the comment to match that. Restore behaviour does not change: matching keys still rebuild `selections`, a partial match still goes to the listener, and an empty match still removes the answer. A test should confirm that `selections` is restored correctly in each of those three cases.